Feature fragments in the KYC and grow-money modules each pull their feature dependency interfaces from the application context through a mix of helpers: featureDependencies, unwrapDependencies and getFeatureDependencies, imported from util, common, di and dependencies. They should all obtain them the same standard Hilt way, so the duplicated lookup helpers can be phased out.

Right now ManualKycStep2Fragment builds DaggerKycFragmentComponent by calling requireContext().applicationContext.featureDependencies<KycDependencies>(), a reified extension imported from util. Sibling fragments reach the same kind of object through unwrapDependencies or getFeatureDependencies, or through a class-argument form of featureDependencies, and the packages differ. I'm not going to unify these into one helper. I'll switch every call site to EntryPointAccessors.fromApplication(applicationContext, KycDependencies::class.java), or GrowMoneyDependencies::class.java in the grow-money fragments, which is Hilt's own lookup. That only works if KycDependencies and GrowMoneyDependencies are Hilt @EntryPoint interfaces installed in SingletonComponent, so I still need to check that.

The component factory call and inject(this) stay as they are. Only the source of the dependencies argument changes, and the helper import is replaced by the EntryPointAccessors import. In PetTopUpScanPayFragment the cast to GrowMoneyDependencies becomes redundant, but it does no harm. Once no callers remain, the old helpers can probably be deleted. A test should launch each fragment under a Hilt application and confirm injection completes without a ClassCastException.